Cloning an InfraredKnownCodeAcEntity gives a copy that shares its AirCondition with the original. Editing the air-conditioner state on one then silently changes the other. A clone should be independent, so that changes made through either one are not seen by the other.

Right now clone() builds a new InfraredKnownCodeAcEntity and copies bindportnum, devid and elebrand. It then assigns this.airCondition by reference. The doc comment says this sharing is intended, but it defeats the purpose of a copy. Any caller that clones the entity, probably to change the AC state tentatively before sending it, also mutates the original's state. The fix is to give the copy its own AirCondition by calling airCondition.clone(). The comment also needs rewriting so it says the objects are independent.

airCondition may be null, so I keep null as null and don't call clone on it. The AirCondition class is in another file. I still need to check that it has a public clone() that returns AirCondition, and that the clone copies deeply enough if it holds mutable fields of its own. I assume the other copied fields are immutable values, but I haven't verified that. A test should clone the entity and assert the two AirCondition references differ. It should change a field on the copy's AirCondition, check the original is unchanged, and cover the null case.